Updating a packing material creates a brand-new rules record every time and attaches it again to the pack instruction, so repeated updates pile up duplicate rules entries instead of changing the one that already belongs to the material. Separately, when a packing material is created with an ID already set, its rules record is keyed by a different, freshly generated ID, so the two cannot be matched by key. An update should modify the material's existing rules, and a newly created rules record should always be keyed by the packing material's own ID.

In the create path, a random UUID is generated and assigned to the packing material only when `getId()` is null, but `createRules` is always given `randomID.toString()` as the key. When the caller already supplied an ID, the rules record ends up under an unrelated UUID, and the explanatory comment even describes that split. The fix is to pass `packingMaterial.getId().toString()` instead. By that point the ID is guaranteed non-null, because either the caller set it or the null branch just filled it with `randomID`, so the key always matches the material. The comment above the UUID needs rewording to say this.

In `updatePackingMaterial`, every call goes through `rulesService.createRules` under `PackRulesTypes.PackingMaterial` with no explicit key. The second callback then calls `packInstruction.getDb().addChild(...)` with the result, so each update creates and attaches yet another rules row. That is the cause of the duplicates. What I want is to look at `packingMaterial.getRules()` first. If it returns something, I wrap it in `CompletableFuture.completedFuture` so both existing `thenAccept` callbacks keep the same shape. Only when it is null do I fall back to `createRules` as before. I could instead try to look the rules up through the rules service by key, but the material already carries its rules, and reusing the future-based flow keeps the change small without restructuring the callbacks.

Once existing rules are reused, the `addChild` call under `PackingMaterialsClassification` has to be skipped for them, since that link presumably already exists. So I guard it on `existing == null`. `addOrUpdateProduct` for the material product and order should still run every time, because that is where the material and `materialOrder` actually get updated. The first callback still runs on the reused rules as well. I need to check what it writes, to make sure that is idempotent for rules that already exist rather than adding a second link of its own.

Both callbacks hang off the same future and each submits its own `executeBlocking` transaction. The second one currently passes `false` as the ordered flag, so it can interleave with other blocking work. With a completed future, both callbacks fire straight away on the calling thread, which makes overlap on the same rules row more likely. I'll switch that flag to `true` so the work runs ordered. Whether the first callback is also ordered needs a look. Failures inside `createRules` still go unreported to the caller; this change does not address that.

A test should cover several things. Updating the same packing material twice must leave exactly one rules record under the pack instruction, and that record must reflect the latest material order. A material created with a preset ID must have its rules keyed by that same ID. A material created without an ID must get one ID that is shared by the material and its rules. An update on a material whose `getRules()` returns null must still create and attach the rules once.